The built-in launcher actions, such as opening settings, showing the bottom sheet and the other action codes, need to work with the shared launcher item base that the app lists now use. These actions should start from whatever host the lists pass in. The settings action should open settings without this item depending on the settings screen's own class. An error should still show the usual "app not available" or "unknown error" toast. Today the item targets the old host type and the old helpers, so it no longer fits the rest of the app.

Right now `LauncherActionItem.performAction` takes an `AppServicesInstaller` as its host. Code 20 shows the bottom sheet through `iiVar.viewModel.showSheet`. Code 21 calls `SettingsActivity.Companion.openSettings(iiVar, view)`. Codes 1 to 6 go through the switch, and anything else throws `SwitchCaseException`. Failures toast through `ToastHelper.showToast`. The new `LauncherItem` base declares `performAction(ScrollbarHost host, View view, ItemModel model, Bundle options)` as abstract. Its `launch` casts the host to `ScrollbarHost` and passes null for the model and options. So my override has to take a `ScrollbarHost`, or it no longer overrides anything. I also need to check that `ScrollbarHost` exposes `viewModel` with `showSheet`, since the code 20 branch keeps using it.

For settings, I don't want this item to import the settings activity and hand it the host object. I only need a `Context`, and a small `SettingsLauncher.open(context, null)` entry point is enough. The context comes from the view when there is one, and from `iiVar.context` otherwise. The fallback matters because the item can run without a view. It is unclear what the second argument of `open` stands for, so I should confirm that null is right there. Once this is done, the import of `dralalio.launcher.settings.SettingsActivity` goes away.

The toasts move to `ToastUtils.showToast`, the helper the new shortcut and navigation code already calls, and the arguments stay the same. That covers the two `ActivityNotFoundException` paths and the path where `result` is null. A test should check three things. First, code 21 opens settings both with and without a view. Second, a missing activity toasts `error_app_not_available`. Third, a null result toasts `error_unknown`, while a false return from `applyToView` stays silent.